ProfileScreen is harder to read than it should be because of needless aliases. The shift state is collected into a variable called `phase`, which is then copied into `running`. The current skin `s` is copied into a local called `device` and used everywhere under that name. The name `device` suggests hardware rather than a theme, and `phase` suggests a multi-step state rather than a yes/no running flag. I want the screen to use direct, accurate names with no intermediate copies. Behaviour and visuals must stay exactly the same.

Today ProfileScreen collects `deps.shift.running` into a delegated val named `phase`. Further down it declares `val running = phase` and uses `running` for the logout row: the border colour, the 0.45 alpha dimming, the disabled clickable, and the icon and text tints. Separately it declares `val device = s` and reads every colour, font and flag through `device`. That covers accentDim, accentEdge, accent, text, muted, line, surface, rec, fontH, dental and id, across the avatar, streak card, week row, skin picker, logout row and privacy note.

Neither alias does anything. `phase` is only ever read through `running`, so the copy exists purely to fix a misleading name. `device` is the same skin object as `s`, and the name is actively confusing: readers may think it refers to something hardware-specific, when it is the selected skin. It is especially odd next to the skin picker, which compares `sk.id == device.id` to decide which skin is active.

I could keep `device` and rename `s`, or introduce a clearer name like `skin`. But `s` is presumably the skin accessor used in other screens, so referencing it directly keeps this file consistent with the rest of the project. That is probably the convention, and I should confirm it by looking at sibling screens. For the shift state, naming the collected value `running` is right because it comes from a flow called `running` and is used as a boolean. That lets me drop the `val running = phase` line entirely.

The behaviour risks are small but worth checking. `running` must still be read in the same places with the same polarity. The row stays `clickable(enabled = !running, ...)`, the alpha stays `if (running) 0.45f else 1f`, and the tints swap between muted and rec as before. Although `running` is now the delegated property rather than a plain val captured once per composition, it is read at each use site within the same composition, so recomposition behaviour does not change. For the skin, `s` is probably a composition-local or global read; replacing a captured local with direct reads could in principle observe a change mid-composition. Within a single composition pass it should yield the same value, so the result is identical. The `if (!s.dental)` guard on the skin picker must keep its negation.

Nothing outside this function needs to change. I am doing similar cleanups in nearby code as part of the same pass. In BigGoalSection the bitmap `bg` plus its `bmp` copy becomes `photo`, used directly in the null check. In QuizScreen the state is named `state` so it no longer shadows the skin `s`. Once this screen's `device` alias is gone, every identifier in the function names what it actually is. I should also confirm no leftover reference to `device` or `phase` remains, or the file will not compile. It is an easy miss in a file this long.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The logout row must be dimmed, non-clickable and muted-tinted while a shift runs, and enabled with the rec tint when it does not. The skin picker must be hidden when the skin is dental, and the active skin must be highlighted by matching id. The streak block must show `streakStandard` with the threshold text when it is above zero, and otherwise fall back to `streakShifts` with `C.streakLabel`. A screenshot comparison of the profile screen in both running states would catch any swapped colour.